Toggling a user as a favourite still calls the old favourite add and remove methods on the fragment's API client. These no longer match the service interface's current naming, which treats favourites as contacts. The toggle needs to call the current contact endpoints so favouriting keeps working.

When isChecked is true, FavouriteToggleListener shows the loading view and calls addFavouriteUser on baseFragment.logger. It passes the Bearer token from the AUTHTOKEN entry in Hawk, the "ANDROID/3.11.7" version string and idUser, and enqueues an AddFavouriteCallback. When isChecked is false it calls removeFavouriteUser and enqueues a CallbackDispatcher with code 2. The API interface is probably being reorganised so that favourites map to addContact and deleteContact. UserFavouriteClickListener is moving to those same calls on its fragment's logger, so the old names would leave this listener out of step or stop it compiling.

I only swap the method names. The arguments, header format, loading view and callbacks all stay as they are, which keeps the success and error handling unchanged. I still need to check that addContact and deleteContact take the same parameters and return the same Call type as the old methods. A test should check that toggling on hits the add-contact endpoint and toggling off hits the delete-contact endpoint with the user id.